The starred-screen test teardown closes the starred database while background work from the test may still be running against it. That can make the tests flaky or crash them. Teardown should let pending background work finish before the database is closed and its instance cleared.

Right now the teardown in StarredScreenTest quits the data handler's handlerThread, nulls StarredDataHandler.instance and clears StarredPathRegistry.pendingPaths. Then it closes StarredFileDatabase.instance and sets it to null. Quitting the handler thread probably doesn't stop work that another executor has already queued. That work could still be querying or writing the database when close() runs. It might also reach the database after the instance is gone, which would throw or leak into the next test.

I'll call the shared waitForWorkers helper from Screens after the handler state is cleared and before the database is closed. SafeFolderTest gets the same call in the same spot, so both suites drain workers the same way and neither grows its own sleep or polling loop. I still need to check which executors waitForWorkers actually drains and whether it has a timeout. A useful test is that running the starred tests in a row never hits a closed-database error.